Placeholder days in the hotel calendar (item state 6) only get a background change. Because views are recycled, their label and day text can keep colours from a previous binding, and the in/out marker can stay visible. Placeholder cells should always render in a consistent, neutral style.

In the bind logic of CalendarDayDelegate, each item state sets the colours of tvLabel and tvDay and the visibility of tvInOut before picking a background. The branch for getItemState() == 6 is the exception: it only sets the hotel_calendar_item_placeholder_bg background. In a recycled list, a cell that earlier showed a selected or check-in/out day probably keeps its old text colours and a visible tvInOut when it is reused as a placeholder. That is a stale-state bug, not a missing feature.

The fix follows the pattern of the other branches. In the state-6 branch I set tvLabel to design_theme, tvDay to design_primary, and hide tvInOut with setVisibility(8), matching the colours used in the branches I can see. A shared reset before the branches would also work. I'll keep the explicit per-branch style the file already uses so this change stays local. A test should bind a cell as check-in and then rebind it as state 6, then check the text colours and that tvInOut is GONE.